The in-app web page screen still extends our own activity and action-bar wrapper types, and it uses a home-grown string search helper and the old ads package. Other screens are being moved to plain AndroidX AppCompat, so this one needs to follow. It should build against the current SDK, where the app-cache setting on WebView settings is probably no longer available. It should also run under Robolectric tests like the other activities. Behaviour must not change: the up arrow shows, the title follows the loaded page, mailto links are not loaded, and the banner still appears.

Today WebViewActivity extends CompatActivity. It gets the toolbar into place through delegate().setSupportActionBar and reads the bar back as an ActionBarCompat through supportActionBar(). It does this in onCreate, where it turns on the up arrow and clears the title, and again in the WebViewClient callbacks. Before navigation the title is set from view.getTitle(), and onPageFinished sets it once more. The URL override check calls StringSearchKt.indexOf(url, str, 0, false, 2) >= 0, so it returns true, and the URL is not loaded, only when the mailto string appears. The settings block also calls setAppCacheEnabled(false).

MainActivity2 and PrivacyPolicyActivity are moving to AppCompatActivity, and AdHelper now lives in app.ads, so this class has to move with them or it stops compiling. The plan is a direct swap. The class will extend AppCompatActivity and use getDelegate(), getSupportActionBar() and androidx.appcompat.app.ActionBar in the same places, keeping the null checks and the order of calls. I could add a thin adapter that keeps the supportActionBar() shape, but that would keep the wrapper layer alive for one class. I'll drop it, as MainActivity2 does with ContextCompat and FragmentTransaction.

For the string check I'll use url.contains(str). The false argument to indexOf reads as case-sensitive, and the search starts at index 0, which is what contains does. I'm less sure what the trailing 2 means, so I'll confirm the helper has no other effect before removing the import. I'll drop setAppCacheEnabled(false) instead of wrapping it in a version check. The setter is probably gone from the compile SDK, and the cache it controlled was already off. DOM storage and zoom stay enabled as they are.

Other code still to check: any remaining imports of ads.AdHelper or appcompat.* that point at this class, and the manifest theme, since a real AppCompatActivity needs an AppCompat theme and setSupportActionBar will throw if the window already has an action bar. A Robolectric test should start the activity with an intent_key_url extra. It should confirm the support action bar exists, shows home-as-up, and starts with an empty title. After the page finishes loading, the title should equal the WebView's title. The client should refuse a URL that contains the mailto address and allow an ordinary one.